The lawyer list screen misbehaves in three ways. Paging and refresh requests are built with the wrong load mode. Loading the recommended lawyers overwrites the main lawyer list, so the list can shrink to at most three entries or be emptied. The event subscription stays alive after the fragment's view is gone, so events can reach a fragment with no views and registration can fail when the view is recreated. The list should page correctly, recommendations should not affect it, and event handling should follow the view's lifetime.

In findLawyer(int pageNum) the call to LawyerPresenter.findLawyer passes type as its third argument and type again later in the list. The same call already passes loadType into the refresh/load-more flag (loadType == 0 ? 0 : 1), so the third slot probably wants loadType too. It is the fragment's record of whether this is an initial load or a load-more. I still need to confirm that against the presenter's signature. Passing the category type there would make the presenter treat every request by the wrong mode.

In the recommend callback the fragment assigns the sublist, or the raw lawyerInfos, to the field lawyers. That field probably backs the main list adapter, so a recommend response replaces the paged data with at most three items, or with null. The fix is to keep the recommendation result in a local list and hand that to SwitchLawyerAdapter, leaving lawyers alone. I prefer a local over a second field because nothing outside the callback needs the value.

EventBus.unregister currently runs in onDestroy, while onDestroyView only calls super. If registration happens when the view is created, which I still have to check, then a fragment whose view is torn down and rebuilt tries to register twice, and the @Subscribe MAIN handlers can run against released views. Moving unregister to onDestroyView pairs it with the view's lifetime. onDestroy then just calls super, and I leave it in place.

Tests should check three things. A load-more request carries loadType. After a recommend response the main list keeps its size. The fragment survives a view detach and reattach with no EventBus errors.